The weekly loot randomization and the credit shop refresh misbehave. Once the loot has been shuffled on its configured day, the saved "already randomized" flag stays set until the plugin restarts, so on a long-running server the next week's randomize day never shuffles again. The credit shop also only picks a new reward on the randomize day, and only before the loot has been shuffled, so it almost never refreshes even though it has its own refresh period. The hourly loot check also reloads the reward pools off the main thread while games or commands may be using them. Each feature should work on its own schedule.

Right now the rewards timer is scheduled with runTaskTimerAsynchronously, with delay 0 and a period of 72000 ticks. When today's weekday name matches getLootRandomizeDay(), ignoring case, and hasRandomized() is false, it calls loadRewards() and loadHighRollerRewards(), then sets the flag to true. By the comment in the code, the flag is cleared only when the manager is constructed. On a server that stays up for weeks, the flag is still true when the randomize day comes around again, so the shuffle never repeats. The credit shop timer is gated on the same day-and-flag condition. It can refresh only on the randomize day, before the loot check sets the flag, which is the opposite of a shop that refreshes every refreshEvery hours.

For the loot, the simplest fix uses the hourly tick that already runs. On any day that is not the randomize day, if the flag is still set, I clear it through setHasRandomized(false). That re-arms it for the next matching day and keeps the persisted flag meaningful. A separate reset timer, or storing a last-randomized date, would also work, but those add config state. The existing tick already fires well inside every non-randomize day.

I'll also move that timer to the main thread with runTaskTimer. Reloading the pools and writing config from an async thread can race with a game drawing from getRewards() or with a command reading config. The work is small and runs once an hour, so running it on the main thread costs nothing noticeable.

For the credit shop, I'll drop the day and flag condition completely, so every tick of the period timer draws creditRewards.next() and tries the broadcast. The existing behaviour stays: the reward is replaced before the broadcast, a failed broadcast is logged, and the "refreshed" line is skipped. That timer stays async as it is, and its time calculation from getCreditShopRefreshHours() is unchanged. I should check whether setting currentCreditReward from another thread matters. That isn't part of this task, though.

Tests should pin down the whole cycle. Randomize today and check that the flag is true. Move lootRandomizeDay to tomorrow, tick 72000, and check that the saved flag is false. Set it back to today, tick again, and check that "The loot has been randomized!" has been logged twice. The shop test should show that refreshes keep happening with randomizeLootWeekly on and the loot already shuffled today, so the refresh no longer depends on the loot state.